When a configuration clone is received, zone names and heating programs are not applied to the database. The handler reading the configuration XML seems not to recognise its tags. A received configuration should rename zones and replace their programs as it describes.

The SAX handler declares its callbacks as (uri, name, qName). Every tag comparison in startElement uses `name`, which is the local name. A SAX reader that is not namespace-aware, probably the kind the cloning code sets up, passes an empty local name and puts the tag only in the qualified name. So no item tag starts an entry and no field tag sets currentField, and the parsed configuration comes out empty. The fix is to rename the parameters to (uri, localName, name), so the existing matching code reads the qualified name. This is smaller and less error-prone than touching every comparison, or than making the parser namespace-aware elsewhere. The configuration tags have no prefixes, so with a namespace-aware reader the qualified name still equals the tag. I rename endElement's parameters too, for consistency. The super.startElement call needs its arguments renamed so that it still compiles.

A test should run a small configuration through the receive path. It checks that zone 3 becomes "Kitchen", and that its program stores status 2, day 1, blocks 420 to 570 and command 21.